The contract classes, and their neighbours such as the clan tournament, still build against the old shared core library. They use its proto convertor contract, its compiled contract protos and its game clock. The rest of the logic module has moved to the project's own common library, compiled protos and Joda time, so these classes no longer fit the current convertor interface or the protos the other code exchanges. Contracts, their rewards and reward items should load from and save to the current compiled protos through the current convertor interface. Expiry and closing should read the same clock as everything else, with no change in behaviour.

Today `Contract` implements the old `ProtoConvertor` from the core base package. It overrides `parseProto` and `fromObject`, plus `convertObject` and `convertBytes`, and those last two just hand off to `ProtoConvertorHelper`. Its types come from the `Contracts` outer class in the old compiled package. `isExpired` and `isCloseable` take the current time from `GameClock.now()`. `ContractReward` and `ContractRewardItem` follow the same pattern, and `ClanTournament` uses yet another older set: a `fillFromObject` override, `ClanTournamentProtos` and `TimeUtils.currentTime()`.

The cause is a dependency the module is dropping. The convertor interface under `mobi.briderix.common.proto` is the one the rest of the code expects, and the protos it passes around live under `mobi.sr.common.proto.compiled`. I'm moving the classes onto those rather than keeping an adapter to the old interface. An adapter would keep the old library on the classpath and leave two proto type families that look alike but can't be swapped for each other. The new interface probably declares `parse(byte[])` and `fromProto(Object)`, and the byte/object conversion the helper used to do is probably covered by the interface or its caller. I still need to check that, because I'm deleting the `convertObject` and `convertBytes` overrides outright. The compiled class names look odd, for example `Contract$ContractProto` with a nested `ContractProtoBuilder`, and why they have that shape is unclear. I'll use the names the generated classes actually expose. The tournament proto seems to expose a plain `Builder`, so I'll check each class separately and not assume one pattern.

For time I'm switching to `DateTimeUtils.currentTimeMillis()` from Joda. The tournament already needs it, and it gives one clock that tests can fix. I need to confirm that `GameClock.now()` returned epoch milliseconds, because `endTime` and `deadline` are stored in that unit. The boundaries must not move. `isExpired` returns false when the current time is less than or equal to `endTime`, so a contract at exactly `endTime` is still not expired. The deadline branch of `isCloseable` returns true once the current time is greater than or equal to `deadline`. `getTimeLeft` on the tournament still goes negative after `endTime`.

The load path stays as it is apart from the types. `loadFrom` clears the lists first, so a reload replaces them rather than appending. Daily, weekly and general tasks whose id `ContractTaskDatabase` doesn't know are still dropped, so `toProto` writes the lists without them. `fromProto` still casts without checking, so passing anything other than the contract proto throws `ClassCastException`. That matches the old `fromObject`, and I'll keep that behaviour.

Other code has to move together with this class. `ContractReward` and `ContractRewardItem` need the same treatment, and so does `ContractTask` presumably, since `Contract` builds it from the new task proto. `ClanTournament` changes over as well. Any caller that still calls `fromObject`, `fillFromObject`, `parseProto` or the removed convert methods has to be updated. So does anything that builds these objects from the old proto types, such as `Money.loadFrom` and the thing key's `toProto`, whose types must now line up with the new reward item proto. The build will point out most of these, but I'll search for reflective or DB-layer users of the convertor.

Tests should check the following. A full `toProto`/`loadFrom` round trip keeps every field, including rewards and items. Loading twice doesn't duplicate list entries. Tasks with unknown ids are dropped. With time fixed through `DateTimeUtils.setCurrentMillisFixed`, a contract is not expired at exactly `endTime` and is expired one millisecond later, and it becomes closeable exactly at `deadline`. `parse` on serialized bytes returns an equal proto. `fromProto` with a wrong object throws `ClassCastException`.